On the Scrapbook collage screen, tapping "Add image" does nothing. The user should be able to pick a photo from the device gallery and carry on to the crop screen, so they can add more pictures to their collage.

Today MyCollectionClickListener.onClick switches on the action int, but no case is handled, so every value falls through to default and returns. The Scrapbook "Add image" button uses this listener, so tapping it has no effect. I will add a case for the action value 2. It casts target to ScrapbookActivity and starts a gallery pick, Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with startActivityForResult and request code 111. ScrapbookActivity's onActivityResult is expected to handle 111 and open the crop screen, and I still need to check that it does.

The background button goes through AddBgClickListener and the activity's pickImageLauncher. I'm not reusing that launcher, because its callback treats the result as a background and not as a new sticker image. The cast assumes only ScrapbookActivity builds this listener with action 2, so I have to confirm no other screen does. A test should tap the add-image button and check that the next started activity is ACTION_PICK with request code 111.